The view binder for ForgetActivity, like several sibling binders such as FindPasswordActivity's and Coupon_detail_Activity's, wraps every `finder.findRequiredView` and `finder.castView` call in an explicit cast. These casts add nothing, and the IDE flags each one as redundant, which clutters warnings across the project. I want the binding code to read cleanly without them. Binding must behave exactly as it does now: every field gets the same view, the click handlers on `img_return`, `text_code` and `btn_next` still call `onClick`, and a missing or wrong view still fails at bind time.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`, although that is what the method already returns. It then passes the view to `finder.castView` and casts again to the field's type: `ImageView` for `imgReturn`, `TextView` for `textTile`, `textRight`, `textCode` and `tvPhone`, `MyEditText` for `editCode`, and `Button` for `btnNext`. For three of these views it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The `(View)` cast is plainly redundant. The casts on `castView` are redundant too, because `castView` is probably declared as a generic method whose return type is inferred from the assignment target. The field's declared type on the activity then drives the cast, so writing it again at the call site is noise. I plan to drop both kinds of cast and leave every call, id, description string and listener exactly as it is. I want to do this the same way in every binder that has the pattern, not only this one, so that the classes stay uniform. I do not want to change the lookups themselves, for example by swapping in a different finder method. That would risk changing the error messages, and the binding behaviour is meant to stay identical.

The main thing to confirm is that `castView` really is generic in the ButterKnife version in use. If it returns plain `View`, removing the field-type casts will not compile, so the compiler settles that question. A type mismatch, such as a layout declaring a different widget for `edit_code` than `MyEditText`, should still fail when binding runs. With inference, the cast probably happens inside `castView` or at the assignment, so a failure would still surface during `bind`, though its message may differ. I also need to check whether any imports, such as `ImageView`, `Button` or `MyEditText`, become unused once the casts are gone. Other parts of the class may still need them, so that needs a look rather than blind removal.

The test should show that after binding, each field (`imgReturn`, `textTile`, `textRight`, `editCode`, `textCode`, `btnNext`, `tvPhone`) refers to the view with its matching id. It should also show that clicking `img_return`, `text_code` and `btn_next` still reaches the activity's `onClick` with that view. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence for this change.